The IME test host does not reliably deliver the IME's output to its editor. The editor never gets window or view focus, so keys the IME sends probably never reach it. Tests that tap keys or candidates and then check the editor's text need that text to arrive.

Today the host builds an Activity, creates an EditText, sets it as the content view and sets info.inputType by hand. It then creates the service and asks the editor for an input connection. Nothing gives the editor focus, and the Robolectric window is never told it has window focus. Key events the IME sends through the connection probably go through the view root and are dropped without a focused target. Committed text may still land, but key presses such as the punctuation tap or backspace would be lost. To fix this I extract the ShadowViewRootImpl from the root view's parent, call callWindowFocusChanged(true), and then call requestFocus on the editor. Focusing the view alone probably is not enough while the window itself is unfocused.

The hand-set inputType should go. TextView.onCreateInputConnection fills outAttrs from the editor's own settings, so it would overwrite whatever info held. For the same reason, imeOptions need pushing into the editor with setImeOptions(info.imeOptions) before the connection is created. Otherwise any caller-supplied options would be overwritten. The tests should pin down the end-to-end result, checking the editor text after strokes, key taps and candidate taps.